Our no-argument callback classes, such as CreateChannelAction, implement a project-local ZeroArgFunction interface instead of Kotlin's standard zero-arity function type. That keeps them from being passed directly to Kotlin APIs that expect a plain () -> R. They should be interchangeable with Kotlin's function type.

CreateChannelAction holds a view model, a ChannelBase state and a kind byte. When invoked, it submits an IMAP channel for kind 0 and a POP channel otherwise, and it throws on the cast if the state does not match the kind. It implements ZeroArgFunction, which is a local interface. Kotlin code that expects a Function0 cannot take it without an adapter. The same local interface runs through many other classes and signatures: ResultMapper.convert, DelegatingResolver.resolve, FloatSuspendContinuation.block, and a long list of action and provider classes.

Wrapping each use in an adapter would keep two parallel types and add allocations. Instead I retarget every implementer and signature at kotlin.jvm.functions.Function0, the standard interface, so no adapters are needed. For this class that means importing Function0 and switching the implements clause. The invoke behaviour stays the same, though I should probably check that its signature matches Function0's invoke(). The rest of the sweep has to land together, since a single file still referring to ZeroArgFunction would break the build. A test should pin down that CreateChannelAction is accepted where a Function0 is expected and that both kinds still dispatch correctly.